If the server shuts down while a shadow domain is open, or while a closed domain is still being restored, the carved terrain, floor and domain walls stay in the world. The spoils held by the domain vanish. Shutting down should restore every changed block and drop the spoils before the world is saved, so nothing is lost or left broken.

Today the only shutdown hook is onStopped on ServerStoppedEvent. It clears ACTIVE, COLLAPSING and CHARGING so static state doesn't carry into a later server in the same process, and its comment says outright that nothing is restored or dropped. By ServerStoppedEvent the levels have probably been saved already, so restoring there would be too late anyway. Domains that are still active never reach finish, so their spoils are never dropped. Domains in COLLAPSING are restored a few blocks per tick and just get dropped halfway through.

I'll subscribe to ServerStoppingEvent, which fires before the world is saved. For each ACTIVE instance I call finish(inst, null), passing null as I would for an offline owner, then clear ACTIVE. After that I run tickCollapse in a loop until COLLAPSING is empty, which restores everything at once instead of spread over ticks. Reusing finish and tickCollapse keeps the drop and restore logic in one place. I assume finish with a null player is allowed and puts the instance into COLLAPSING, but I need to check that. The owner should still be exhausted on next login, as with an offline owner. onStopped keeps its clearing, and I'll update its comment and the COLLAPSING javadoc to match. A test should form a domain over a carved cell and a floored cell, kill a victim carrying items, and stop the host. It should then check that the carved stone and the air under the floor are back, that the walls are gone, and that the item count on the ground matches.